Several NAVI UI tests each repeat the same steps to get a route from Tokyo Station to Tokyo Tower on screen: locate, show the point card, tap its route button, wait for the route screen and the found route. They should share one setup path, so that a change in how a route is reached is made in only one place.

In the guidance test, goStartsGuidanceThatEndsAtTheDestination places the user at Tokyo Station with NaviMap.locate. It then opens Tokyo Tower's card through NaviRoutes.showPoint and clicks center_btn_frame. It awaits MultiModalFragment, asserts it is present, and waits until go_btn inside multi_modal_btn_frame is shown. The ETA list, demo guidance and route plan tests open the same way. If a timeout, coordinates or a view id drifts, four copies have to be kept in step. I am moving the sequence into a NaviRoutes helper, routesToTokyoTower, which returns the route screen only once go_btn is visible. NaviRoutes already owns showPoint, so it is the natural home, and it needs the R, MultiModalFragment and assertTrue imports.

This test still looks up go_btn itself in order to click it. Its own "route found" wait goes away because the helper already covers it. The demo test no longer needs the go view at all. The route plan test still waits for its save button, because the helper only waits on go_btn. The guidance-started and destination assertions are unchanged, and the behaviour each test pins down stays the same, except that the route plan test now also waits for go_btn to be shown.